The phone-entry login screen no longer builds against the app's current shared code. The phone analytics event it reports on submit has moved. Phone validation now goes through Google's phone-number library. The country-code holder exposes its ISO code as a property. The keyboard helpers have changed shape. The base fragment's screen-name contract has also changed. I want this screen compiling again with exactly the same behaviour: the same validation results per selected country, the same keyboard handling, and the same analytics, including back events tagged with the onboarding-login screen.

The fragment currently validates the typed number in three places: the text watcher, the initial check, and the country-change listener. A fourth call parses a number picked from the credential hint. Each one parses with `CountryCodeHolder.getCountryIsoCode()` and checks the result with `isValid` on an in-house `app.phonenumber.PhoneNumberUtils`. Keyboard dismissal calls a `hideKeyboard(context)` extension on the root `ConstraintLayout`. Keyboard showing calls either `showSoftKeyboard` on the context or a `showKeyboard` extension on the `EditText`. The screen name is supplied by overriding a `screenName` property, and both the back button and `popBackStack` read that property when they build `LoginBackEvent`.

The shared pieces around this screen have moved on. `CountryCodeHolder` is now an `object` with a `countryIsoCode` field. `OtpVerifyFragment` already reads it directly and overrides `getScreenName()` as a function, so the base contract is probably a function now. The keyboard helpers are called as plain functions that take the view and the context. The submitted-phone event now lives under `analytics5` as `OtpSentEvent`.

I will rename through import aliases rather than touch every call site. `OtpSentEvent` comes in as `PhoneNumberSubmittedEvent`, and `com.google.i18n.phonenumbers.PhoneNumberUtil` comes in as `PhoneNumberUtils`. That keeps the tracking code and the `phoneNumberUtils` field type reading as before, which matches how the OTP screen aliases its resend event. The other route would rename throughout the fragment and gain nothing behaviourally. Only the calls whose signatures really differ get edited: `isValid` becomes `isValidNumber` and the holder getter becomes the property. Every `hideKeyboard`/`showKeyboard` call becomes the top-level form. The `screenName` property becomes `override fun getScreenName(): Screen = Screen.ONBOARDING_LOGIN`, and both `LoginBackEvent` calls read from that function. The `showSoftKeyboard` import goes away because nothing uses it anymore.

A few things still need a look. The `phoneNumberUtils` field is declared elsewhere in the class, and I need to confirm it is obtained as a `PhoneNumberUtil` instance, probably via `getInstance()` or injection. Otherwise the alias will not line up. Google's `parse` throws `NumberParseException` on bad input, and the surrounding `try` blocks are relied on to treat that like an invalid number, as the comments say. I need to check that those catches are broad enough to include it. The credential path passes `credential?.id`, which can be null. The library rejects null as unparseable, so that should still land in the catch. `CountryCodeHolder.countryIsoCode` is upper-cased once in the holder's `init`, which the region hint needs, and it now comes from the SIM country. The picked-country flow still has to update it before validation runs. The comment about the posted `setText` racing the synchronous country set still holds, because the ordering there is unchanged.

The wider change also touches `OtpVerifyFragment`, `GetStartedFragment`, `BaseLoginFlowFragment` and `CountryCodeHolder`, and other files besides. I have to make sure the `showKeyboard` top-level function is reachable by import from this fragment. I also need to confirm the renamed event class still takes the arguments the submit call passes.

For tests, validation should be pinned per region. With the holder set to a given ISO code, a known valid local number should show the tick and enable proceed, and a short or garbage number should not. Unparseable input must not crash and should be treated as invalid. Switching country should re-evaluate the button. Tapping the root and pressing back should hide the keyboard. Both the back button and `popBackStack` should emit `LoginBackEvent` with `Screen.ONBOARDING_LOGIN`, and `popBackStack` should still return false.